Calling hashCode on an ImageWidgetMessage whose style is null throws a NullPointerException. Putting such messages into hash-based collections, or diffing them, then crashes. A message without a style should hash normally, with a missing style treated as contributing nothing, as serverId and text already do.

ImageWidgetMessage.hashCode folds each field in with a 31 multiplier, in field order. It already null-guards serverId and text, but calls style.hashCode() directly. So any message built with a null style fails here. The comment says only serverId and text may be null, and that no longer matches how messages are built. I'll make style contribute 0 when null, using the same ternary form as text. That keeps the multiplier chain and field order unchanged, so hashes for non-null styles stay exactly what they were. I'll also update the comment to list style as nullable.

The Attachment class has the same pattern for style and action, and those need the same guard there. equals probably needs a look too, to confirm it compares style null-tolerantly, or the equals/hashCode contract would still break. A test should build a message with a null style, check that hashCode doesn't throw, and check that two otherwise equal null-style messages hash the same.